The VIP page's scrolling notice of reasons works through an unreadable marquee library whose types are named b_2 and d_2 and whose method is g. That makes the code hard to read and maintain. I want the notice built on a readable marquee widget we own, with clear names, and the ticker should behave the same to the user.

Right now FastingVipActivity drops the "。" character from each reason, turns it into Html, and collects the results in tips. It then creates a b_2 factory as new d_2<>(this), calls g(tips), passes the factory to binding.noticeView, and starts flipping. Nobody can tell from those names what g does. I'm adding a marquee package to commonlib. MarqueeFactory builds one view per data item, SimpleMF makes a single-line, end-ellipsized TextView for each CharSequence, and SimpleMarqueeView extends ViewFlipper and slides items up. That lets the activity read as new SimpleMF<>(this) followed by setData(tips). The rest of the activity stays as it is.

The noticeView declared in the layout probably has to be switched to SimpleMarqueeView, with the marquee_* attributes and the styleable declared in commonlib. Once that's done, the old library dependency can likely be removed. A few edge cases need care. An empty tips list should leave the flipper empty without crashing. Calling setData after the factory is attached should refresh the views. A test should check that each tip becomes one child view and that the Html spans survive.